The OneTrust repository interface exposes its state as properties, and the vendor consents are typed as Any. Callers have to cast, and there is no way to report that the SDK could not deliver consents. I want typed consent results that can carry a repository error, and nullable vendor JSON and IAB strings. I also want the accessors to read plainly as calls into the SDK.

Right now OneTrustRepository declares isInitialized, cookieBannerData, generalVendorConsents, generalVendorJson, iabVendorConsents, iabString and consentId as vals. The two consent vals are Any, and the two strings are non-null. Every caller has to guess the concrete type. A failed read from the SDK can only throw, or get hidden behind a default. initialize() already returns Result<Unit, CookieBannerRepositoryError>, so I keep the consent reads in the same style. They become getGeneralVendorConsents() and getIabVendorConsents(), returning Result with the GeneralVendorConsents and IabVendorConsents aliases. getGeneralVendorJson() and getIabString() return String?, so a missing value is explicit.

I'm switching the rest to functions too. Each value is a live query into the SDK and may change between calls, and a getter property hides that. The new CookieBannerViewModelImpl already calls isInitialized() before it asks getCookieBannerDataUseCase for data. Every implementation, fake and caller of the old properties probably needs updating, and whatever used to cast the Any values also needs a look. Tests should pin down that an uninitialized SDK gives a null cookieBannerData, and that consent reads surface errors as Result failures rather than throwing.